The fragments in this module override callback names that no longer match the base fragment and MVP view contracts, such as setupComponent, onCreateView2, initViews and showLogin. As a result they fail to compile against the current framework. Bring them back in line so the module builds again and the lifecycle hooks are actually invoked.

BindAccountFragment overrides several hooks. setupComponent takes an unclearly named com.jess.arms.b.a.a, onCreateView2 inflates fragment_eb, initViews sets the title and colours the notice text, and showLogin is empty. The base fragment and view interface probably now declare setupFragmentComponent(AppComponent), initView, initData and showLoading. So these overrides either match nothing or target the wrong member. I'll rename each override to the framework's name and switch the parameter type to com.jess.arms.di.component.AppComponent. The bodies stay as they are. It would be possible to add shim methods in BaseFragment that map the old names, but that keeps two vocabularies alive, so renaming at the call sites is cleaner.

The same mismatch appears in sibling fragments. EleFragment has handleEvent, createView and initView to fix. BindShopFragment needs the MeiTuanContract import path and its View2 interface corrected. Other fragments probably need the same treatment and still need a look. A useful check is that the project compiles, and that opening the fragment shows fragment_eb with the "绑定账户" title and the colouring applied. That would prove initView and initData actually run.